The General page of the preferences dialog no longer fits the widgets it is built from. The advanced recursion setting is a single on/off choice, but the page still treats it as a table of options. The tray-option check and the date-format note panel are also called through names those classes no longer offer. The page should build again and behave as before. It should show a restart-note section, offer the tray checkbox only where the platform supports a tray and not on macOS, and round-trip every setting, including the date formats, between the stored options and the widgets.

The page builds a recursion panel and then several checkbox fields: view-file filters for directories, background colour in the file table, file and directory tooltips. It adds a combo of file search pattern types, including REGEX. It creates an optional tray checkbox and a date-format panel, held in `noteLabel`, which also carries the "(*)" restart note. Every field is bound into one `BindingContext` before `finish()`. `loadSettings` copies widget state into `ViewOptionsSettings` and `DateFormatSettings`, and `saveSettings` does the reverse. Right now the recursion control is a `PathsTable` read through `getOptions`/`setOptions`. The tray test goes through `AppInfoPlatform.supportsTray()`. The date-format panel is driven through `createNote`, `bind`, `applyTo` and `loadFrom`.

The cause is that the surrounding widget and host APIs have been reworked around a common vocabulary. Dialog classes now speak of `createControl`, `loadObject` and `saveObject`. The AnnotateDialog uses `configureShell` and gets its date format from the repository model. This page still uses the old names, so it has to follow. For the recursion setting, `setAdvancedRecursionOptions` and `getAdvancedRecursionOptions` carry a single flag. An `OptionField` read with `isChecked` and written with `setChecked` matches that better than a paths table. It is created the same way: title, description, hint, the `false` argument and the parent `recursionPanel`. Like the old control it still gets `initialize()` and `bind(bindings)`.

For the date-format panel I use the names it now exposes. `createControl` builds the note with the same "(*)" marker and the same restart sentence. `applyLayout(bindings)` hooks it into the binding context before `finish()`. `saveFormats` writes the formats out, and `loadFormats` reads them in. I keep the call order exactly as it is, because the binding context has to see the panel before `finish()`. The field name `noteLabel` and the panel's type `DateFormatPanel` are an odd pair. Renaming them would widen the change without changing behaviour, so I leave them. The same goes for `loadSettings` and `saveSettings`, whose names read inverted against what they do; the javadoc already says one is the reverse of the other.

The tray checkbox stays conditional. It exists only when tray support is reported and the platform is not macOS. Only the source of the support check moves to `TrayIndicatorFactory.isTaskBarSupported()`. The edge case to preserve is the null `optionalField`. Binding, loading and saving all guard against it. The grid comment depends on it: without the tray field there are six rows at even indices 0 to 10, with gaps between them. I keep the guards and the layout branch as they are.

Beyond this file, every caller of the old `PathsTable` factory, the old tray query and the old date-format panel methods needs a look. If other pages still use those names they break the same way. I also want to check that `OptionField.create` really takes the hint and the boolean in the order I pass them. The settings classes need checking too: the recursion getter and setter should be a boolean in both directions, so that `setChecked(getAdvancedRecursionOptions())` type-checks.

A test should pin down the round trip. Setting the advanced recursion flag in `ViewOptionsSettings` and calling `saveSettings` should check the field. Calling `loadSettings` should then write the same value back. The date formats should survive `loadFormats` followed by `saveFormats` unchanged. The tray field should be absent when the factory reports no support or the platform is macOS. In that case load and save should run without touching the nest-in-tray setting.